Stream-style collection handling is spread across several in-house stream wrappers that are imported under different package names and entry points. This makes the code inconsistent and harder to maintain. Every call site, including the offers bottom sheet, should use the single standard Lightweight-Stream-API library, and behaviour should stay the same.

The offers sheet imports app.stream.StreamUtils and calls StreamUtils.of in two places. On the payment path it walks the offer groups and appends eligible groups. In addEligibleGroup it filters each group's item list with isEligible and collects the result with toList. Other classes reach the same kind of helper through stream.StreamUtils, streams.StreamUtils and even ofArray or stream entry points. None of these wrappers add anything this code needs, so I'll point everything at com.annimon.stream.Stream. I'll keep the calls as they are and not rewrite them as java.util.stream, because the chains rely on forEachIndexed, sortBy and groupBy, and Stream.of handles both lists and arrays.

Stream.of takes the same list arguments, and filter, forEach and toList keep their meaning. I still need to check how annimon's Stream.of behaves if getItemList() returns null compared with the old wrapper. Every other caller has to switch in the same step, and so does the Optional import. The build needs the annimon dependency. A test should confirm that the payment path produces the same uniqueOffers, with ineligible items dropped and group order kept.